The Runnable that shows a progress dialog or a toast for the activity uses bare magic numbers for the dialog's progress style and the toast duration, and casts a field that may already have the right type. It should read clearly while behaving exactly as it does now.

Right now the runnable dismisses any existing `activity.progressDialog`, creates a new `ProgressDialog`, and casts the field to `ProgressDialog` before calling `setMessage` and `setProgressStyle(0)`. In the other branch it shows `Toast.makeText(this.activity, this.message, 0)`. The bare zeros hide what they mean. In the framework, `ProgressDialog.STYLE_SPINNER` is 0 and `Toast.LENGTH_SHORT` is 0, so naming them changes readability and nothing else.

I can drop the casts only if `progressDialog` is declared as `ProgressDialog` on the activity. The code already calls `dismiss`, `setCancelable` and `show` on it without a cast, which fits that, but I need to check the field's declared type before removing them or the build breaks. The empty `case 0:` fall-through and the `pendingTask` handling stay as they are. A test should pin down that the dialog still shows as a non-cancelable spinner with the given text, and that the toast uses the short duration.